The menu tests can only find rows in the top-level menu. Tapping "Vocabulary" opens a second menu with the same grid, and the helper that finds rows cannot see it, so nothing covers the path from the menu through the vocabulary menu to the vocabulary test. I want a test that opens the menu, taps the vocabulary entry, waits for the "take test" row in the vocabulary menu, taps it, and checks that the vocabulary test screen appears. A broken link in that flow should fail the test.

Today `item` looks up the shown `MenuFragment`, takes its `menuView_recyclerView` and scans the child rows for a `menuItem_label` text that matches the requested string. That ties the lookup to one fragment class. When the vocabulary menu is open, the helper probably finds no `MenuFragment`, or only the one behind it, and returns null. So a test can never click a row inside the vocabulary menu, and the flow into `VocabularyTestFragment` goes untested.

I want the helper to follow whichever screen is showing. `ScreenJobs.shown(activity)` gives the fragment shown last, and both menus appear to lay out the same grid, so I can take `menuView_recyclerView` from whatever fragment that is. I'd rather not add a second class-specific lookup for the vocabulary menu. That would repeat the row-scanning code, and it would need a class I would have to check exists in this form. With the generic lookup the `MenuFragment` import is no longer needed. There are a few edge cases. The shown fragment can be null, or its view may not exist yet during a transition, so I check `getView()` before `requireView()`. The shown screen may also not be a menu at all, so a missing recycler view has to return null rather than throw. Returning null keeps `idleUntil` polling until the grid shows up.

The new test opens the menu and clicks `menuVocabulary`. It then waits for the `menuVocabularyTakeTest` row to appear, which only happens once the vocabulary menu is the screen shown last. It asserts that row is non-null and clicks it, then waits until `VocabularyTestFragment` is shown. That pins down both steps: the row lookup works after the switch, and the navigation lands on the test.